Several web screens each carry their own copy of the rule that only pages from our own server (the host of AppConsts.url) get the "app" JavaScript interface, including when going back in history. The copies can drift apart. The rule should live in one place so every screen applies it the same way.

Today NewMessageActivity, InvoiceWebActivity, CountryWebActivity and WebActivity each have their own private bridgeFor. It parses the URL's host and compares it case-insensitively with the host of AppConsts.url. On a match it adds the activity as "app"; on a null URL, a null host or a mismatch it removes "app". Each back handler also repeats the same long expression to find the previous history entry's URL before calling goBack. All four extend BaseTypeActivity, so I am moving the host check, bridgeFor and a back-navigation helper there. The helper looks up the entry at getCurrentIndex() - 1, which is only reached after canGoBack() has confirmed there is one.

The base version uses the X5 WebView type (com.tencent.smtt.sdk.WebView). InsureWebActivity uses the system WebView, so it cannot reuse that bridgeFor. It keeps its own method but calls the shared host check. Its private method with a different parameter type is only an overload, so it should not clash with the base one. I still need to check whether the Uri and AppConsts imports in each activity are now unused. Tests should pin down three things. Same host in a different case passes. A null or hostless URL removes the interface. Going back to a page on another host removes "app" before goBack.